The Robolectric UI tests for settings, editor, photo, sticker, thumbnail and shared UI run against the real MainActivity, and they no longer run now that the activity shows its own content at launch. The test rule refuses to set content a second time. Each test should again be able to put just the screen under test on the activity, so the suite runs and keeps guarding these screens.

These tests build their screens through the compose rule's setContent, with the rule created for MainActivity. My working theory is that MainActivity now calls setContent in onCreate, probably for its own app shell, so the rule finds a composition already hosted and throws before any test body runs. I don't want to change MainActivity just to suit the tests, and I don't want to move to an empty host activity, because tests such as the settings ones check real navigation state like Nav.top through MainActivity. So every rule.setContent call becomes rule.activity.setContent, via androidx.activity.compose, which replaces the activity's content view. Under Robolectric the test runs on the main looper, so calling the activity directly should be fine. The semantics finders should still see the replacement tree, but I need to confirm that, because the rule reads from the activity's hosted roots.

The same change applies to every affected test file, not only this one. There is one subtle case in SharedUiTest. The toast fallback in showMessage expects no MessageHost. If the activity's default content probably includes a host, that assertion would break. So I first clear the content with an empty setContent and wait for idle, then assert the toast, then mount MessageHost and assert the snackbar text.